The old report print screen still exists alongside the newer one, and the app still has to wire up its injection. That keeps dead code in the build and duplicates the report printing flow. The old screen should be retired so NewReportPrintActivity is the only report printing screen, and everything should still compile and inject correctly.

AppComponent still imports ReportPrintActivity and keeps an empty injectReportPrintActivity override. ActivityComponentBase likewise still extends ReportPrintComponent, which is where that method is declared. With NewReportPrintActivity and its injector in place, the old activity has no reason to stay. So I am dropping the old screen together with its component interface, its import and the empty override in AppComponent. An override whose interface no longer declares the method would fail to compile, so the two have to go together. I am not keeping the old activity behind a flag, because a second print path is just clutter.

Other things still need a look: manifest entries, router registrations and any callers that open the old activity. The router does not yet autowire NewReportPrintActivity or TopCategoryStatisticsReportActivity. A test should confirm that NewReportPrintViewModel still restores the last printed selection, sends the print query and handles both the cloud printer case and the case with no printer at all.